In the create-signature screen, choosing the gallery without storage access sends the user to the system settings page for all-files access. After they grant it and come back, nothing happens: the gallery does not open, and they must tap import and pick the gallery again. Once access has been given on that settings page, returning to the app should open the gallery straight away. If the user comes back without granting access, nothing new should happen. Today's extra round trip looks like a broken button right after the user did what was asked.

Today `onActivityResult` in `CreateSignatureActivity` treats request 1 as the gallery's answer. It returns early unless the result is RESULT_OK, then reads the first Uri from "extra_result_selection" and hands it to the crop screen. The settings page for all-files access probably comes back on the same request 1, and it always returns RESULT_CANCELED with no data. So that return is dropped, and the gallery never opens after access is granted.

The request code alone cannot tell the settings page apart from the gallery. Changing the code that launches the settings page means digging into the shared permission flow, which probably lives in `CreateSignatureResultListener` and `PermissionUtils`, so I would rather not. Instead I note in `onPause` whether `PermissionUtils.hasStoragePermission` held when the screen went away, in a `hadStorageAccess` field that starts true. When request 1 comes back and access was missing at pause time, the answer must be from the settings page. In that case I reset the flag and pass the result to `CreateSignatureResultListener(this, 2).onActivityResult(...)`, wrapped as an `ActivityResult`. I expect that listener to check access again and open the gallery on request 1 only if it is now granted, but I still need to confirm what mode 2 does there. Reusing the listener keeps the "open the gallery once permitted" logic in one place.

Edge cases. A normal gallery launch pauses with access held, so its result takes the existing crop path unchanged. A return from settings without a grant goes to the listener, which should do nothing. If the activity is recreated while away, the field resets to true and the result falls back to the old behaviour, which is acceptable. Resetting the flag keeps one stale false from catching a later real gallery result.

The Robolectric test should register an external dir and set OPSTR_MANAGE_EXTERNAL_STORAGE to ignored. It taps the import button, chooses the dialog's negative button, and asserts that an activity with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION was started. It then pauses, switches the mode to allowed, delivers a cancelled result and resumes. Finally it asserts that `MyGalleryActivity` was started for result with request code 1.